The notification-building code is hard to read because its local names are vague or wrong. The scaled bitmap is called icon1. The BigTextStyle object is called inboxStyle, which suggests a different notification style. The action intent and its three PendingIntents carry awkward names such as pIntentAction_snooze. The project is doing a general naming cleanup, and this method should read clearly so that later work on the notification and its snooze, rollback and open actions is less error-prone. The notification must look and behave exactly as it does now.

The method decodes the schedule's big icon and scales it to the platform's large-icon dimensions. It builds a NotificationCompat.Builder on the "com.draritro.volumescheduler.timer" channel and attaches a BigTextStyle with the schedule name, big content title and a date summary. It then adds three actions, all aimed at notificationActionService. One Intent object, intentAction, is reused: for each action its action string changes to "action_snooze", "action_rollback" or "action_open", and "recordid" is put again. A PendingIntent is created from it each time, with schedule.id as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

Nothing here is functionally broken. The problem is only the names. icon1 says nothing about what the bitmap is for. inboxStyle is actively misleading, because the object is a BigTextStyle and not an InboxStyle, and a reader could easily assume the wrong layout. intentAction reads backwards. The pIntentAction_ prefixes mix Hungarian-style notation with underscores, which the rest of the code does not use. The same kind of cleanup is happening in other files: myIntent becomes serviceIntent in the receiver, i and rs become id and resources in the advertisement screen, and c and ahis become cursor and history in the history model. This method should match that.

I am choosing plain local renames over restructuring. For example, I could give each action its own Intent, or pull a helper that builds an action PendingIntent. That would be tempting because the existing comment already explains the reused-intent subtlety. But either change could alter identity or extras in ways that need their own review. Keeping this strictly to names means the change can be reviewed at a glance. So the new names are largeIcon, bigTextStyle, actionIntent, snoozeIntent, rollbackIntent and openIntent. I will leave the comments about scaling without filtering and about the shared request code as they are, since they still describe the code accurately.

The main risk in a rename like this is a collision or shadowing inside the same method. There is a "Get the intent" section between the style setup and the action setup that I am not touching. It probably declares its own Intent and PendingIntent for the content tap. I need to check that none of its locals is already called openIntent, actionIntent or similar. If one were, the code would either fail to compile or, worse, a later reference would silently pick up the wrong object. I also need to keep every call argument in its original place. The snooze PendingIntent is created with context.getApplicationContext() while the other two use context, and that difference should carry over unchanged.

Nothing outside this method should need to change, because all of these are method locals. The action strings "action_snooze", "action_rollback" and "action_open" and the "recordid" extra are what notificationActionService and the receiver read, and they stay byte-for-byte the same. The log tags and messages stay as they are too.

A test should confirm that behaviour is identical. The built Notification should carry the same channel, title, large icon and BigTextStyle text and summary. It should have three actions in the same order, with the same icons and label strings. Each action's PendingIntent should resolve to notificationActionService with the expected action string, the schedule's id in "recordid", and request code schedule.id. If such a check is not practical, a clean compile plus a manual trigger of a schedule's notification, tapping each action, is the minimum I want before calling it done.